Tests share the app's static state (city, basket total, hdfk_type) across one process. Each test class resets it piecemeal, HomeTabTest after its tests and StoreItemTest before them. A test that runs after a class without its own reset can see leftover values. Every test should start from the state a fresh app process has.

Right now HomeTabTest has an @After method that puts MyApplication.cityId back to "3" and cityName to "上海市". StoreItemTest has its own @Before that zeroes SConfig.add_price_buy. These static fields outlive each test in the same JVM, so which one leaks depends on test order and on which class remembered to clean up. hdfk_type gets no reset in either of them. Rather than add more per-class hooks, I'm moving all of it into the common setup in AppTestBase, next to server.reset(). There it sets add_price_buy and hdfk_type to 0 and the city to "3"/上海市, the values a new process has.

That makes HomeTabTest's @After redundant, so I drop it along with its now-unused After import. StoreItemTest's @Before goes too. In StoreItemTest I'm also adding a wait for hfxy_name to be filled before clicking btnjieshao in the favourite test, probably so the click happens after the store page has loaded. Tests that change the city, like J3, should still pass, and so should the classes that run after them.